The dialog launchers pass a bare literal 2 to setDefaultCloseOperation, so a reader has to know or look up that 2 means "dispose on close". We want the intent spelled out with the named Swing constant, in every launcher, with no change in behavior.

Right now OpenSettingSetListener builds a SettingSetWG dialog, centers it, passes the number 2 to setDefaultCloseOperation, makes it application-modal and shows it. The 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes the dialog. Nothing in the call says that, though. One sibling, WriteUserdataListener, carries a comment explaining the number, which shows the literal already needed a gloss. The same launch pattern repeats in SearchDeviceListener, SerialConnectListener, the update, option and command listeners and others. I want all of them using the named constant, so a reader doesn't need to know that 2 means dispose.

I'll import javax.swing.WindowConstants and pass DISPOSE_ON_CLOSE, rather than adding a comment at each site. The name checks itself, and a comment can drift out of date. The value is the same, so modality, positioning and disposal stay exactly as they are. In WriteUserdataListener the explanatory part of the comment goes away. The remark that setVisible blocks under application modality stays. There is no behavior to test beyond the code still compiling. A quick manual close of one dialog should confirm it still disposes.